On macOS, the Terminal window opened to trust the app's SSL certificate never closes. The quit routine tells Terminal to close a window using a literal name in place of a real id. It then reports success no matter what osascript did. The window the app opened should close reliably, and a failed close should be reported as a failure rather than treated as done.

Right now quitTerminalAddTrustedSslMacOS builds its osascript line as "close window id trustSslMacOSID". That is plain text inside the string, so AppleScript gets an undefined name instead of a number. The close fails every time. Then the method calls process.waitFor(), ignores the exit code, and returns true, so callers believe the window is gone. The opening routine starts an osascript through processBuilder and waits on it, but it never captures anything that identifies the window it opened. Its comment says the output is only logged.

I'll add a field, trustSslMacOSID, and fill it from the opening process's stdout, trimmed. This relies on that script printing the window id, which I still need to confirm in the script text. I read stdout before waitFor so the pipe can't block the child. The close script will then concatenate the real id, and the method will return waitFor() == 0. I'm not matching windows by title, because Terminal can have several windows open at once. Edge cases: if the open step never ran, or printed nothing, the id is null or empty, the script is malformed, and osascript exits nonzero, so we now return false. A test should check that a nonzero osascript exit gives false.